On the chat preview screen, two problems need fixing. When a request fails with an exception that has no localized message, the screen can crash while it checks the error text. The "go" button's double-tap guard also does nothing, so quick repeated taps still fire the action. The first tap should always work, and taps within a second of it should be ignored.

In both Result.Failure branches, message is taken straight from result.error.localizedMessage, which is a nullable String from Java's Throwable. Calling contains("Unable to resolve host") on it throws an NPE when the message is null. Falling back to an empty string keeps the existing toast branches. A null message then just takes the else path. I prefer that to adding a separate null check around each branch.

The goBtn touch listener works out timeD from lastClickTime, but the body of the `if (timeD in 0..999)` block is empty. So nothing is ever blocked, even though the comment speaks of an interval check. In the guarded case I return false from setOnTouchListener so the handler stops there. Because lastClickTime starts at the current time when the listener is set up, a tap within a second of the screen appearing would now be swallowed. Starting it at 0L avoids that. A test should check that the first tap goes through, a second tap under a second later is ignored, and a tap after that goes through again.